The coroutine code routes a separate TaskScope type through view models, screens and key handlers. Every caller holding a plain coroutine scope has to wrap it before GenreLoader and similar code will take it. Scopes should be passed as ordinary CoroutineScope throughout, with no extra wrapper type.

Right now GenreViewModel's init launches on viewModelScope and calls GenreLoader, whose invoke expects a TaskScope. So it wraps the coroutine's own scope in ScopeOf, a small internal class that implements TaskScope and delegates CoroutineScope to the wrapped scope. TaskScope adds nothing over CoroutineScope, and the wrapper exists only to satisfy that signature. I would rather drop the indirection than keep adapting scopes at each call site.

I am changing GenreLoader to be a suspend (CoroutineScope) -> Any?, so the launch block can pass `this` directly. Then ScopeOf has no users, and I delete it along with its CoroutineScope import. The same type has to change everywhere else that declares or casts to TaskScope. That includes InstallAddonAction, PersonKeyHandler, MovieActionRow, TaggedWrapper.animateOffset, SuspendActionLambda's create cast, and the remembered-scope casts in the composables. Those remembered slots should already hold real CoroutineScopes, so the casts still hold, though that is worth a check. A test should confirm that GenreViewModel still loads genres into its state on creation.